The unlock-unicode-fonts reward dialog fails to bind its layout. The layout's view ids are now camelCase (ivCenterImage, ivCloseButton, tvButton, tvDescription), and the title view's id is textView. The dialog's hand-written binding still looks views up by the old snake_case ids. The binding class now also exposes the title text view. The dialog should bind cleanly against the current layout and give callers access to that title view. Its view model should also receive the "from" value it expects as its Koin parameter, not the whole navigation args object.

Today the binding delegate in UnlockUnicodeFontsByRewardDialog walks a chain of ViewBindings.findChildViewById calls. It updates a local id before each lookup, so that when a view is missing the run block exits and the error names that id. The ids it uses are R.id.iv_center_image, iv_close_button, tv_button, tv_description and tv_title. The layout and the generated DialogUnlockUnicodeFontsBinding now use ivCloseButton, tvButton, tvDescription and textView. So the old references no longer match the layout, and the missing-view path would report the wrong thing.

I'm keeping the manual lookup chain instead of calling DialogUnlockUnicodeFontsBinding.bind, so the existing "first missing id" reporting in this delegate keeps working. I only rename each id. The centre image is still checked but not passed on. The title lookup becomes textView, and its result is now captured and passed as the sixth constructor argument, because the binding's constructor takes (root, ivCloseButton, progress, tvButton, tvDescription, textView). The order must match exactly, since three arguments share the AppCompatTextView type and a swap would still compile. The comment about which views are checked but not passed also needs updating, because the title is now passed.

Separately, the view model is built with parametersOf(navArgs). I'll change that to navArgs.from. The UnlockUnicodeFontsByRewardViewModel constructor probably needs to take that single value, and its Koin definition should be checked. A test should inflate the dialog and assert that binding resolves with textView non-null. It should also check that removing an id produces an error naming the right view, and that the view model receives the from value.